The search screen has two problems. After one interstitial ad has been shown, later clicks still try to show that same ad. A search that matches nothing shows the empty view, but the results of the previous search stay listed in the grid below it. The ad should show at most once, and a search with no matches should leave no old results on screen.

In showInterstitialAd, when mInterstitialAd is non-null the fragment calls show and logs, but it never clears the field. Every later click finds the same object and calls show on it again. An interstitial is meant to be shown once. Nulling the field right after show makes the existing null branch handle the already-used ad, so the click just navigates. I widen the comment to say that null now also means "already shown". FavoriteMoviesFragment's showInstersticialAd gets the same one-line reset. Whether a new ad gets loaded afterwards still needs a look.

In the search success handler, an empty result list only calls binding.emptyMovies.show(). rvSearchMovies keeps whatever adapter the last search set. Setting the adapter to null in that branch clears the stale list. Emptying the existing adapter would also work, but a null adapter is simpler and easy to assert on. The search test should run a matching query, then an empty one (empty view visible, grid adapter null), then a matching query again (adapter back, empty view gone).